The SDK entry class exposes configuration that no integration needs. Its constructor takes a storage location, a default analytics listener and an editions configuration. It also carries Java-interop annotations and default arguments on every feature method. All of this widens the public surface and the tests we have to maintain. We want the entry point reduced to its essentials. Creating it should take only a context and an application identifier. Each feature call should take exactly the inputs it uses, and the remaining settings should come from the SDK's own defaults. A smaller surface is easier to document and to keep stable.

Right now `Richie` has a `@JvmOverloads` constructor. Besides the context and application identifier, it accepts a `StorageOption` that defaults to INTERNAL, a default `AnalyticsListener` and an `EditionsConfiguration`. It passes the storage option into `SdkFactory` and keeps the other two as fallbacks. `editions` takes those fallbacks as default parameters, and `books` uses them directly and also defaults its font, colour and navigation callbacks to null. In the companion, `ads()` and the odd-named log lambda helper are marked `@JvmStatic`.

My plan is to shrink the constructor to `(context, applicationIdentifier)` and build `SdkFactory` with just those two. `editions` then requires a `tokenProvider` and an `analyticsListener` and always passes a fresh `EditionsConfiguration()`. `books` requires its three nullable providers explicitly and hands `DummyListener()` and a fresh `EditionsConfiguration()` to the factory. I prefer this to keeping the stored fields with narrower visibility. If nothing is configurable at the entry level, holding instance state for it only suggests otherwise. The plain constructor and explicit arguments make each call site say what it passes. I'm also dropping `@JvmStatic` and `@JvmOverloads`. `ads()` is a suspend function, so it is awkward to call from Java anyway, and the overloads existed only to carry the now-removed defaults.

Other code has to follow. `SdkFactory` must accept a constructor without the storage argument, and I still need to check whether it uses the storage option internally. Every caller of `Richie(...)`, `editions(...)` and `books(...)` that relied on defaults will stop compiling until it passes the listener or the null providers explicitly. Any Java caller using the overloads or the static `ads()` also needs a look. `StorageOption` stops being imported here and may be unused elsewhere afterwards, which is worth checking. The same cleanup applies to other unused surface, such as `tabTitles` and `selectedTabTitle` on the library view controller and `currentScreen` on `ScreenTracker`.

One edge case matters: `books` now always reports to `DummyListener`. Any analytics that previously reached a listener given at construction time will be silent there, and that should be a deliberate choice. A test should create `Richie` with only a context and identifier and check that `ads()` resolves through the created instance. It should also check that `ads()` still fails with "Richie has not been created" before any instance exists, and that `editions` and `books` succeed with explicitly passed arguments.